Building styled text for a PBDTextView currently means choosing between several near-identical builder classes under different names (SpannableBuilder, ClickableBuilder, LinkBuilder), each with its own click-parameter name. Callers should all use one consistent builder so styled and clickable text is built the same way everywhere.

In the chat screen, both the instant-chat timer warning and the exit-confirm description are built with PBDTextView.SpannableBuilder(onSpanClick = {}). Other screens build the same kind of text with ClickableBuilder(onClick = ...) or LinkBuilder { }. All of them probably just wrap a SpannableStringBuilder that holds a click handler. PBDTextView now exposes a single open SpanBuilder(onClick: (String) -> Unit = {}) that extends SpannableStringBuilder, so I am moving every caller to it rather than keeping aliases. Aliases would only keep the confusion going.

Here the only change is the class name and the named argument, onSpanClick becoming onClick. The empty lambda stays as it is, and the append calls and span arrays do not change. Each site's output should come out the same. I still need to check whether any site read the old handler property under its old name. The group-invite and IRL-feed tips sites change only in the class name. Every remaining reference to the old builders has to be found before they are deleted, or the build breaks. Any test I write should check that the rendered spans and the timer highlight do not change.